On a user's submissions list, the submitted time is wrong for entries made in the noon hour. A submission stored as "2024-03-12 12:30:00" is labelled with a morning time rather than "March 12, 2024 at 12:30 PM". Times in the list should match the 24-hour timestamps the server sends, so reviewers can trust when something was actually submitted.

When a submission's `submitted_date` is not "null", the parser formats the same timestamp twice through `Utils.formattedDateFromString`, once as "MMMM dd, yyyy" and once as "h:mm a", and joins them with " at ". Both calls parse with "yyyy-MM-dd hh:mm:ss". In Java date patterns, "hh" is the 1–12 hour of a half-day, and the input has no AM/PM marker. So 12 is read as the midnight hour, and 12:30 comes out as 12:30 AM. Later hours such as 14 probably only come out right through lenient rollover, and a strict parser would reject them. The server clearly sends 24-hour values, so the input pattern should be "yyyy-MM-dd HH:mm:ss" in both calls. The output pattern "h:mm a" is meant to be 12-hour and stays as it is. I'll check whether other callers of the helper make the same mistake, but I'll keep this fix to these two calls.

I'm also correcting the mode comment near the top. It should say that retry and refresh fetch this level's report again and then run only the matching parser, not just rerun the parser.

A test should open a user's submissions with an entry dated "2024-03-12 12:30:00" and expect the row "March 12, 2024 at 12:30 PM", which is the noon case the old pattern gets wrong.